The premium bottom bar still reads its text colours and type styles from the old theme names, which no longer line up with the theme module the rest of the app now uses. Its pro-status heading, account and payment labels, user id, logout link and login link should take their colours and body styles from the same shared theme as the settings and premium section screens. That keeps the bar building and consistent in light and dark mode, and the other screens being moved over can do so without the bar lagging behind.

Today PremiumBottomBar pulls colours from LocalThemeColors and uses the field names title and subtitle. It uses those for the "you are pro" heading, the account and payment-method labels, the user id, and the logout row. The logout and login links are styled from a Typography object imported from the ui.theme package, copied from bodyLarge. The new theme file in ui.theme defines ThemeColors with textPrimary, textSecondary and textTertiary. It has no title or subtitle, and its body styles live on an object named AppTypography, not Typography. So the bar's references point at names the shared theme does not provide.

The fix is a rename at each use site. Every title colour becomes textPrimary and every subtitle becomes textSecondary. The import switches from Typography to AppTypography, and the two bodyLarge copies follow it. The other screens being brought over, the settings config UI and PremiumSectionContent, make the same kind of switch. I would rather match them than add alias properties named title and subtitle on ThemeColors. Aliases would keep two vocabularies alive and invite drift between the screens. The textPrimary/textSecondary split already maps one to one onto how the bar used title and subtitle. The login link keeps themeColors.highlight, which ThemeColors still defines, so that line only changes its typography import.

I need to be careful that the mapping keeps intent. Headings and bold labels used title, so they should be primary. The user id and the logout label used subtitle, so they should be secondary. Font sizes, weights and line heights are set inline on those Text calls and stay as they are. For the two link texts, the bodyLarge they copy from may differ from whatever the old Typography.bodyLarge was. The new AppTypography.bodyLarge is 17sp with a 22sp line height. I should check visually that the logout and login links still look right. The weight overrides in the copy stay the same.

Beyond this file, anything else still importing the old Typography, or reading title and subtitle from LocalThemeColors, needs the same treatment. The build will surface those. I also need to confirm that whatever hosts the bar sits under AppTheme, so LocalThemeColors resolves to Light or Dark by system mode and does not silently fall back to the static default.

For testing, a compose UI test or screenshot test should render the bar in both a light and a dark AppTheme. It should cover the pro state and the logged-out state. It should pin down that the heading uses textPrimary and the user id and logout label use textSecondary for each mode. It should also check that the login link stays highlight-coloured at medium weight.